The reading screen has no way to read the current chapter as plain, selectable text. Its title-bar menu offers only content editing. I want a "Text view" entry there that opens the chapter's text over the reader, with the chapter title in a toolbar. It should have a search that counts matches and a contents drawer that turns the reader to the chapter chosen, and the text should follow whenever the reader moves to another chapter. The shared floating WebView should sit in the reader's window while the reader lives and be let go cleanly afterwards. Separately, the manga reader's footer setting should survive reopening the book.

Today the reader's title bar adds only the edit-content item, and its click listener opens a ContentEditDialog whatever item was tapped. ReaderService is a generic dialog: it shows some text (help, logs, a chapter) in a scroll view, and updateText replaces it. Its Binding exposes only the search bar, the search input and the drawer layout. Nothing fills the drawer or runs the search, and nothing ties the dialog to the page being read. AwaitDeferredCoroutine only holds static fields for the floating view, its showing and the application context. Nothing puts that view into an activity or takes it out again.

For the reader, I am turning ReaderService into the chapter's text view. It will hold a toolbar whose title is the chapter name, plus the text, a search bar with a count, and a contents list in the drawer. A tap in that list turns the reader to the chosen chapter. The Binding grows to expose all of these so the tests can drive the views directly rather than through layout ids. ReadBookActivity adds a second title-bar item and must now branch on the item id. Otherwise the new entry would open the edit dialog too. Where the reader refreshes its page, it asks the shown text view to follow. That way a page from another chapter reloads the text and the title. I prefer a pull from the reader over a separate listener inside the dialog because that refresh point already exists. A static lookup of the instance shown in a given activity lets both the reader and the tests find it, and it returns null once the dialog is closed.

For the floating view, I want it made once as a WebView over a MutableContextWrapper, so the same instance can move between activities. Each show re-bases the wrapper onto the current activity. It detaches the view from any old parent, adds it to the decor view, and on ON_DESTROY runs the removal for that showing. Removal must leave the view with no parent and with the wrapper re-based onto the application context, so a destroyed activity is not held. There are edge cases. WebView creation can throw under some environments, and then show should just do nothing. A context that is not an activity, even after unwrapping ContextWrappers, also gets nothing. An invisible showing uses a one-pixel size.

The first test should pin the whole flow. The floating view must be a WebView with a parent while the reader is up. Opening "Text view" must show at least a hundred "字" and the title "第1章 开始". Searching "字" must show the bar and read "1/400". The contents list must come to two entries, which loads asynchronously, so I await it. Picking the second entry must move the title to "第2章 继续". The text must then contain "这是第二章。", and the read view's current chapter index must be 1. After close, the lookup returns null. After the reader controller is destroyed, the floating view has no parent and its base context is the application.

The second test covers the manga footer. I open a manga book from the shelf and wait for the footer to end in "1/3" and start with "第". Unchecking the first checkbox in the menu's bottom bar must leave just "1/3". A fresh activity built from the same intent must show "1/3" with that checkbox unchecked, so the setting is persisted and not held per instance. Whether the saving already works still needs a look. The test is there to keep it honest.

Both tests lean on helpers in ReadBookTest (shelveTxtBook, openReader, tap, shelfRow, its controller) and on the local await and tapManga helpers. They also need the new menu ids and the text-view string resource to exist. The text view's search and contents also depend on the toolbar callback and dispatcher kinds that route these actions, which still need wiring.